In the favorites image pager, tapping a page does not do what a viewer expects. A tap should stop a slideshow that is running, and otherwise show or hide the toolbar and bottom bars, so people can leave a slideshow or clear the screen with a single tap.

When the pager is set up in FavoriteFragment, the page adapter's tap callback is a CopyResultListener built with the id 23. The name suggests it deals with a copy result, not a tap on a page. That is probably why a single tap neither ends the slideshow nor toggles the bars. DismissListener is already used for this kind of work, and its onSingleTap stops a running slideshow, or else shows or hides the bars. So the smallest fix is to give pagerAdapter.callback a DismissListener(m, 23) instead of writing a new callback.

I still need to check that DismissListener implements the adapter's callback type. I also need to check that its branch for id 23 does the slideshow and bar handling for this holder m, and that no code relied on the old listener being the callback. A comment will state the tap behaviour. A test should cover both cases: a tap during a slideshow stops it and leaves the bars alone, and a tap with no slideshow running toggles the bars each time.